The chat code imports placeholder types such as core.Unit, intrinsics.IntRef, intrinsics.Intrinsics and runtime.MutableState instead of the real Kotlin and Compose runtime types. SubmitAction should reference the real library types, so it agrees with the rest of app.chat and compiles against the actual dependencies.

SubmitAction currently imports Unit from core, IntRef and Intrinsics from intrinsics, and MutableState from runtime. These names do not match the Kotlin standard library or Compose runtime, which the surrounding app.chat classes are being moved onto in the same sweep. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, and kotlin.jvm.internal.Ref. Ref exposes IntRef as a nested class rather than a top-level one, so the local in the bit-flag block has to be declared and built as Ref.IntRef. I keep the flag logic unchanged: secure 1 and debug 8 give 9, all six give 63, and the fallback to 1 still applies.

I leave the other imports alone: StateLambdaRunner, CoroutineLauncher, ActionCallback, ChatScope and AlbenoClient. Those probably need their own look later. A test should submit with secure plus debug set and check that 9 is sent, and check that blank input sends 1.